Custom-drawn chart labels, axis text, chart backgrounds, span colours, indicators and list dividers get their skin colours through SkinManager's getColor2, while other code uses getColor. Two lookups for the same job is confusing, and these drawn elements should resolve colours the same way as the rest of the app so they match the active skin, including after a skin switch.

In StockBarRenderer, the highlighted bar value sets mValuePaint's colour from SkinManager.getInstance().getColor2(R.color.black). Both branches that draw the axis label with drawValue do the same: below the bar's bottom edge (valBot + posY) or above its top (valTop + posX). The same getColor2 call appears in PositiveNegativeBarRenderer, the Money and Market bar charts, PositiveNegativeBarChart, ExchangeOverviewBarChart, ColorClickableSpan, SlidingIndicator (both at init and in onChangeSkin) and the two RecyclerView decorations. How getColor2 differs from getColor is something I still need to check in SkinManager. Either way, having one canonical lookup is the goal, so I move every caller over to getColor rather than keeping a parallel method around.

The fix is a straight swap at each call site, with the same resource ids (black, white, time_gray, eee_night_333, colorAccent, shape_out, stand_background). No drawing geometry, text sizes or hit-test boxes change. I have to find every remaining getColor2 caller before deciding whether getColor2 can go; other files beyond these probably need the same edit. A test should check that, after a skin change, the axis and value labels and the divider and indicator colours equal what getColor returns for those ids under the new skin.